Resource panels and the sampler editors still type their resource as `SampleResource`, while the rest of the codebase now works with the `Sample` type. Panel, editor and waveform code should accept and return `Sample`, so that subclasses and callers compile against one consistent type and no longer need casts back to the old one.

AbstractResourcePanel keeps a protected `resource` field typed `SampleResource`. Its `setResource`, `getResource`, `onResourceAttached` and `onResourceDetached` all use that type. The need is to move all of these to `Sample`. Because the field and the hooks are part of the class's contract with subclasses, I can't swap the type here alone. SamplerLoopDevicePanel overrides both hooks and must change its parameter types, or its @Override annotations stop matching. SamplerResourceEditor casts to the old type before most `setResource` calls. SlicedSamplerBase overrides `getResource`. AudioWaveformView uses the type in locals and in its protected menu helpers, and the acquisition code reads `getSampleResource()` into a local of that type.

I'll do a straight rename of the type at every use site rather than add an overload or keep an adapter. Two parallel hierarchies would leave overrides ambiguous. Behaviour stays the same: the non-null assertions and the stored field are unchanged. Existing panel tests should still attach, detach and read back the same instance. The remaining files that reference the old type still need a look.